On the cloud-storage buy screen, where a user redeems a card for a storage package, the confirm button should only work once a card number is typed in; blank or whitespace-only input should keep it disabled. After a purchase, a success should open the bought package's details, and a failure should show the matching error message instead of leaving the user guessing.

BuyStrategyFragment handles clicks with a switch, but nothing ties the confirm button to the card-number field or handles the purchase result. I want two small static nested classes, each holding an explicit reference to the fragment, matching the listeners and callbacks I'm adding to the rename, encryption-reset and device-detail screens. StrategyInputWatcher extends the existing InputWatcher, so only afterTextChanged needs overriding. It enables confirmView when the trimmed text is non-empty, so spaces alone don't count as a card number.

BuyStrategyCallback extends BusinessHandler. It returns early if the fragment is no longer added, since the reply can arrive after the user leaves, then dismisses the progress dialog. It opens openStrategyDetail only when msg.what is 1 and msg.obj really is a CloudStorageInfo. Anything else shows the BusinessErrorTip text for msg.arg1. That means a success code with an unexpected payload falls into the error branch, which I should check is acceptable. The fragment still needs confirmView, openStrategyDetail, toast and dissmissProgressDialog reachable from these classes, and both objects wired in where the field and the buy request are set up. Tests should pin down whitespace-only input keeping confirm disabled, the detached-fragment early return, and both callback branches.